The Ramp Walk screen class has accumulated clutter that makes it harder to read and maintain. Its constructor's doc comment is copied from elsewhere and wrongly says it creates a new Game instance. The parameter is misleadingly named as if it were a menu. The block array allocates each Actor twice. The time readout is built with a long, repetitive sequence of string steps. Tidy these up without changing anything players see or how the screen behaves.

Right now the GameScreen constructor takes a Game but names it menu and documents itself as "Creates a new Game instance", which is wrong. It only stores the reference in canvas. In the block setup loop, each slot first gets a no-argument Actor and is then immediately overwritten with new Actor(tiles), so the first allocation is wasted. randomRange keeps the result in a temporary before returning it. The paint method builds the time string over many lines. It chooses " : 0" or " :  " depending on whether minutes are under 10, appends minutes cast to int, chooses ":0" or ":" depending on whether seconds are under 10, and appends seconds cast to int. It then draws the text at 240,190 through locals timeX and timeY.

I'll rename the parameter to game, correct the comment to describe the Ramp Walk screen, drop the redundant Actor construction, and return the randomRange expression directly. For the time, I'll use the same one-line conditional concatenation that RunScene is getting, with the literal coordinates passed straight to drawTextAt. That keeps the screens consistent.

The one thing to check is that dropping the (int) casts doesn't change the output. If Game.minutes or Game.seconds are a non-integer type, concatenation would render them differently, so I need to confirm their declared type before relying on it. A check of the rendered string at boundaries such as 9 and 10 minutes, and 9 and 10 seconds, should pin down the padding. The block array should still hold Actor(tiles) instances of length maxBlocks.